The cadastral update test carries a leftover diagnostic helper. It walks the form's layouts and folds every field error into the failure message of the confirmation check. The check only needs to confirm that the confirmation alert appears with the expected text. The test should drop the field-error dump and stay small and focused.

Today the assertion after pressing the submit button passes a message built by `erros(formulario)`. That helper gathers every TextInputLayout under `layout_cadastro_nativo_campos` through `procura`. For each one whose `getError()` is non-null it joins the hint and error into a string. It is probably debugging scaffolding, kept to explain why the alert text differed from `confirma_envio_informacoes` when validation blocked submission. It builds that string on every run, even when the assertion passes. It also keeps the test tied to layout ids and error text that have nothing to do with what is being checked.

I am removing the helper and using the plain two-argument `assertEquals` on the expected string and `PeloDashboard.mensagemDoAlerta()`. The test still pins down the same fact: the confirmation alert shows that text before BUTTON_POSITIVE is answered. I considered keeping the helper only for failures, but a failure already shows the alert text, which is enough to start digging. Once `erros` is gone, its `ArrayList` and `List` imports may be unused. Whether `procura` still has callers needs a look before anything else is trimmed.